The task that runs when the web page reports it has loaded is hard to read. Its local variables have meaningless names such as `str` and `string`. The badge update also goes through a throwaway local named `notificationSM` with a stray blank line after it, and the class carries an import used only for that local. I want this code, and similar spots in the notification and image handling code, renamed so each variable says what it holds. Behaviour must stay exactly the same, so that later changes to sign-in sync and badge handling are easier to review.

Today `invokeSuspend` in `JsLoadedTask` reads `user_id` from `AppPreferences` into `str`, with an empty string as the default. A null stored id is also folded into the empty string, so an empty `str` means signed out. When `str` is non-empty, it logs and reads `firebase_token` into `string`, again defaulting null to empty. If the token is non-empty, it launches `TokenRegistrationTask` on the main dispatcher without waiting for it. After that, whether or not a user is signed in, it reads `notification_badge_count` and calls `updateBadgeCount` only when the count is above zero. The logic is fine. The trouble is the naming. `str` and `string` hide which value is the user id and which is the token, and the badge step stores `webAppInterface.notifications` in a `NotificationHelper` local just to call one method on it.

I plan to rename `str` to `signedInUserId`, `string` to `storedToken` and `notiBadgeCount` to `badgeCount`. I will also call `webAppInterface.notifications.updateBadgeCount` directly and drop the `NotificationHelper` import, which nothing else in the class needs. The code already copies the values into the locals `userId` and `token` before the lambda, so those captures keep working. I could rename those two as well or remove the copies, but the lambda needs effectively-final values, and `storedToken` is reassigned. So I keep the copies and only change what they are copied from. The `try` block, the `throwOnFailure` call placed before it, the catch-and-log path and the French log text all stay untouched.

The same cleanup applies in the sibling classes. In `NewNotificationsChecker`, `checker` becomes `helper`, the duplicate prefs locals merge into one `prefs`, and the repository local gets its proper `NotificationRepository` type. `IgnoreVersionClickListener` gets a clear name for `latestVersion` and drops its now-unused import. In `PickImage` and `CaptureImage`, the concatenated key becomes the literal `temp_image_callback`, and the intent action strings become `Intent.ACTION_PICK` and `MediaStore.ACTION_IMAGE_CAPTURE`. Those constants should hold the same strings, so behaviour does not change. `ShowNotificationTask` drops its pass-through locals.

Tests should lock in the unchanged behaviour. With no user id, or a null one, no registration should launch. With a user id but an empty token, there should also be no launch. With both present, registration should launch with exactly that id and token. A badge count of 0 or below should not call `updateBadgeCount`, and a positive count should pass the value through. An exception should still end in `Unit`.